After the user moves, the campaigns request carries the new coordinates but still includes the city of the previous place. This happens while the new address lookup is pending, or when it fails. The request should include an address only when it belongs to the current fix. Otherwise campaigns are targeted at a place the user has left.

Today `reverseGeocodeUserLocation` cancels the older geocoder task and starts a new one, but it leaves `mAddress` as it was. `getLastLocation` attaches `mAddress` whenever it is non-null. So a fresh fix is paired with the previous fix's address until the new lookup finishes. If the geocoder finds nothing for the new place, the pairing lasts indefinitely. The existing comment there even admits the address may belong to an earlier fix. I could tag the address with the location it was resolved for and compare the two. Simply clearing `mAddress` when a new lookup starts is smaller, and it gives the rule I want: no address until this fix's own lookup returns one. I still need to check that a cancelled task cannot assign its stale result afterwards.

While here, I am fixing the `synchronized (this)` in the anonymous location listener. It locks the listener, not the manager, so the handling of `mAfterFirstDiscovery` is not excluded against `discoverLocationNow`. Locking `UserLocationManager.this` fixes that.

The test should use a geocoder that only knows the first place. It should take a fix there and wait for the city. Then it should clear the last location, take a distant fix, and request campaigns. The request must carry the new latitude and no `user[city]`.